The pre-show check tells the operator to open Settings › Show and choose the pad input (OSC, Art-Net or sACN) when show cues fire on a pad. That tab has nowhere to do this. It only covers the open show and its departments, so a controller's pad inputs can't be set up from the app.

The tab needs a section for this computer's pad inputs: OSC port, Art-Net, sACN with an optional interface, and an OSC feedback host and port. Bad values should be refused with a clear reason. A change should take effect on Save, without a restart.

Today `show-tab` lays out the show controls and, when there is one, the departments form at row 5, then a filler at row 6. Its `renmelor.prefs/read` hook just delegates to the departments form, or returns an empty map when there is none. Nothing reads or writes config `:pads`, even though `check-inputs` sends people here. I want a "Pad inputs" section under the departments, with the filler moved to row 14. The docstring should say that the tab now also owns this computer's pad inputs, which are saved to config rather than to the show.

The fields are an OSC input port, an Art-Net checkbox, an sACN checkbox, an sACN interface (blank meaning every interface), an OSC feedback host and a feedback port. Each field is pre-filled from the current config `:pads` and its `:feedback` map. A small `field` helper that puts the label and text field on one grid row keeps this short, and it renders nil as blank.

In the read hook, the departments result comes first. If it is a String, that is already an error message and I return it unchanged. Otherwise I build the new pads map from only the entries that are set: a false checkbox or an empty string leaves the key out, so an unused input does not sit in config as noise. The interface is kept only while sACN is ticked. Checking should reuse the project's own rules rather than duplicate them. `pads-osc-error` handles the OSC port, which is probably also where a port already held by Art-Net gets caught. `pads-sacn-error` handles sACN. A non-blank feedback host goes through `console-action-error`, but only if that var is bound, because it may not exist in every build. The feedback port is parsed with `parse-num` and must be a Long from 1 to 65535; otherwise the message is "Feedback port: type a port from 1 to 65535." That check applies only when a host is given. The first error found wins, and it comes back as the String, just as the form's errors do.

On success, I normalise the OSC entry through `pads-osc-port`, probably turning the typed text into a number. I add `:feedback {:host :port}` only when a host is set. The result is the read map plus `:config {:pads np}`. The settings machinery presumably merges that into config and runs the functions in `:after` once it has saved. So if the new pads map differs from what config holds, and `inputs-open!` is bound, I add `inputs-open!` to whatever `:after` the departments form returned. That reopens the listeners at Save. An unchanged map does not reopen anything, so the sockets are not churned when only the show was edited.

One subtle point: an unticked sACN with a leftover interface must not fail the sACN check or end up in config, which is why the interface depends on the checkbox. Another is that a cleared host should drop the feedback port error entirely. Elsewhere, `check-inputs` should also report an input that failed to open as a fail, using the same fix text. That goes with this change, because once ports are chosen here, a taken port becomes the likely next problem.

A test should open the Show tab and type a port in use, 50190, which is taken by Art-Net. Save should be refused with a status naming the conflict. Then it should type a free port plus feedback to 127.0.0.1 on 9001, and assert two things: config `:pads` is exactly `{:osc port :feedback {:host "127.0.0.1" :port 9001}}`, and `input-state` shows OSC open on that port after Save; `inputs-close!` runs afterwards.